MusicLoader, the job that loads the favourites list or stops the playing song when the sleep timer ends, is typed to return an untyped, nullable result that nobody uses. Callers should see a job that returns nothing, so its type states its real contract and no meaningless value leaks out.

MusicLoader implements suspend (CoroutineScope) -> Any?, and invoke is an expression body that returns whatever the chosen branch gives back. The `kind` field picks the branch: 1 runs loadFavorites, 2 runs stopPlaying. stopPlaying returns nothing useful, since it is declared with a block body and no return type, so it returns Unit. So the Any? result is probably always Unit or some leftover value of loadFavorites, and nobody needs it. I am changing the supertype to suspend (CoroutineScope) -> Unit and giving invoke a block body that calls the branch and discards its result. I am not switching to another result type, because neither branch has a meaningful value to return.

The wider type is probably relied on wherever this loader gets launched or passed around, for example a launch helper or a variable typed to the old function type. Those call sites need a look and may need their types adjusted. The behaviour of each branch stays the same. A test should check that invoking with kind 1 still loads the favourites. It should also check that kind 2 stops the playing song, and that kind 2 does nothing when no song is playing.